getJson in AdvertisingUpdateActivity reads area.json from the app assets using a hand-written finally block that null-checks the reader, closes it and catches a second IOException. The method's behaviour should stay the same, but the close handling should be shorter and harder to get wrong.

Right now getJson declares a nullable BufferedReader before the try, wraps am.open("area.json") in an InputStreamReader and then a BufferedReader, and appends each line to a StringBuilder. A finally block then checks for null and closes the reader inside its own try/catch. That is a lot of boilerplate for one resource. A try-with-resources block closes the reader automatically, even when reading throws. It also drops the null check, and with it the variable declared outside the try.

I am moving the AssetManager lookup out of the try because getAssets() does not throw IOException. The reader goes into the resource header. The existing catch still handles failures from open and readLine. When the asset is missing, the method still logs the error and returns whatever was read so far, and that can be an empty string. One difference: an exception thrown by close() is now attached as suppressed when the body has already failed, or goes to the same catch when it has not. Before, it was caught and printed separately in the finally. Callers see nothing different, since getJson returns a String and throws nothing.